The namesake screen, which asks what to do when a target file name already exists, does not build. It refers to the namesake action values and the log level through `$`-joined names such as `Domain$NamesakeAction` and `LogUtil$LOG_LEVEL`. It also turns on the action bar's up button through a chain of single-letter calls, `f().a().a(true)`, that resolve to nothing. The screen should compile against the real nested types and the support action bar. It should keep the same behaviour: ignore, overwrite or rename is stored and restored, and the up button is enabled. This matters because the screen is used whenever a file name collides.

In onCreate, the screen reads the stored remember-me flag and the stored namesake action. It checks the ignore or overwrite radio button to match, and any other action selects rename. A null action throws, and the catch ends the screen. It then enables the up arrow and, when opened during processing, forces remember-me on. On confirm, it maps the checked radio id back to IGNORE, OVERWRITE or RENAME and saves it. The logic is sound. What breaks the build is how the names are written. `Domain$NamesakeAction` and `LogUtil$LOG_LEVEL` are binary-style names, not source names. The util `Domain` class declares `NamesakeAction` as a nested enum with IGNORE, OVERWRITE and RENAME, so the source form is `Domain.NamesakeAction`. The same applies to `LogUtil.LOG_LEVEL`. `f().a().a(true)` names no real methods, and its purpose is unclear from the name alone. Its place, right before the extras are read, and the matching spot in the password screen suggest it is meant to turn on the home-as-up arrow.

I plan to import the outer classes `Domain` and `LogUtil` and qualify the nested types at each use, rather than importing `Domain.NamesakeAction` directly. Other code imports the nested enums directly, and that would also work. Keeping the outer-class prefix here stays close to the existing text and reads clearly beside `LogUtil.LOG_LEVEL`. For the action bar, I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the password screen switches to as well. That assumes `AbstractActivity` descends from the support AppCompat activity, which I still need to confirm. `getSupportActionBar()` can return null if the theme has no action bar. The try/catch would then end the screen, as with any other exception here, so the layout's theme needs checking.

The order of the enum constants matters because they are stored as ordinals. I am not touching `Domain`'s order, so saved preferences keep their meaning. The unused `level` local stays as it is. The remember-me override after loading the preference also keeps its current place.

Other screens that still use `$` names or the `f().a()` chain need the same treatment, and that should be checked across the activities. For tests, a Robolectric-style check should pin down three things. A stored IGNORE checks the ignore radio. A stored OVERWRITE checks overwrite. Any other value checks rename, and confirming writes back the matching action. Another check should cover the processing extra forcing remember-me on even when the stored flag is false, and that the up button is shown.